The settings test asserts hard-coded English UI text such as "English" and "Line 1". It only passes when those resources are in English, so it breaks if the wording or the translations change. It should check against whatever the app's string resources actually hold, so it keeps working across locales and copy edits.

Today the test picks a language with StartSteps.pick on R.id.ll_choose and checks that the literal "English" is shown. It then picks a line on R.id.ll_select and checks for the literal "Line 1". Both literals copy the current resource text. I want to resolve them from resources: R.string.language_englis for the language label, and R.string.setting_other_line formatted with "1" for the line. The other job tests move from literals to getString in the same way.

The catch is ordering. Picking the language switches the application configuration to "en", and the test asserts that. So the line label has to be resolved from screen before that pick, which means under the starting locale. That matches the assumption that the line options are built before the language changes. A test should pin that the displayed labels equal those resource values, while keeping the X-Language and locale assertions as they are.